The example mod's shop payment callback rejects a purchase itself with its own "Not enough coins" message. That duplicates the affordability check we want the shop flow to own, so the example should only deduct and log. The bag-drop handler also keeps a lookup result it never uses.

Right now `pay` reads the player's balance from `COINS`, returns `Shop.Payment.failed` with "Not enough coins" when `total > have`, and otherwise stores `have - total` and logs the purchase. With affordability meant to be decided before `pay` runs, that branch is a second copy of the same rule, and it can drift from the shop's wording. So I am dropping it and leaving `pay` to deduct and log. The risk is plain: if nothing upstream refuses an unaffordable checkout, the balance goes negative. I still need to check that the shop flow really rejects `total > have` first, probably using the same balance source. A test should pin that a checkout over the balance never reaches `pay` and leaves `COINS` unchanged.

In `moved`, the array `was` from `bag.get` is only compared against null and never read again. `bag.containsKey(move.pieceId())` says what is meant. It matches the old check unless the map can hold null values, which I doubt, but I should confirm it.